When scanConnectKF is called again before an earlier scan's timeout has elapsed, the old timeout still fires. It stops the new scan early and reports scanTimeout too soon. Only the most recent scan's timeout should stop scanning and notify the caller.

Right now scanConnectKF starts a LE scan filtered on KEY_SERVICE. It then posts an anonymous Runnable to handler with postDelayed, and that Runnable calls stopScan and then scanTimeout. Nothing keeps a reference to it. Say a caller starts a scan and then starts another before the first delay is up. The first Runnable still runs on its original schedule, cuts the second scan short, and calls scanTimeout on the callBack it captured from the first call, not the new one, even though the callBack field is overwritten.

I'll keep the pending Runnable in a field. Before posting the new one I call handler.removeCallbacks on it, so only one timeout is outstanding at a time. On the first call the field is null, so removeCallbacks has to accept null without error, which I believe it does. I also update the javadoc to say that a newer scan supersedes the older timeout. A test should start two scans in quick succession and check that scanTimeout fires once, at the second scan's deadline.